When the device reports no telephony ID (null or empty), the main screen ends up with no identifier at all instead of falling back to the Android ID or Wi‑Fi MAC. When the MAC can't be read, a fake all‑zero address is used. Each device should get a usable, real identifier.

The identification chain in MainAtivity only excludes a DEVICE_ID of "000000000000000". A null DEVICE_ID passes the `!"000000000000000".equals(DEVICE_ID)` test, so Identification is set to null and the ANDROID_ID and MAC fallbacks never run. An empty string passes the same way. I'll also require the ID to be non-empty with TextUtils.isEmpty, so both cases move on to the next branch. Special-casing only null would still let an empty ID through.

getMac has a similar problem. It starts from "000000000000", so a failed read hands back a placeholder that looks like a real address. That also means the first branch's `Mac == null` check can never be true. Starting from null makes "no MAC" visible to callers. I still need to check every other caller of getMac, and the rest of the chain, to confirm each one handles null. A test should pin down that a null or empty device ID plus a valid ANDROID_ID yields ANDROID_ID.